In AdTasksTest, at least two tests build the same anonymous t7.ContextProvider inline. Each one returns the given Context from both getContext() and get(). This duplicated boilerplate makes the tests noisier, and any change to the provider's shape would have to be made in several places. I want a single shared way to get such a provider. Test behaviour must stay exactly as it is.

Right now the test that checks DelegatingTask builds a t7.ContextComponent, and the test that checks MultiTaskHolder returns the PackStore and enables AssetPackExtractionService, each declare their own anonymous t7.ContextProvider. Both copies are identical: getContext() returns the captured application context, and get() returns the same object. Other tests in the class might have more copies, so that still needs a look. The repetition is pure setup noise and hides what each test is actually asserting.

I'll add a private static factory in the test class. It takes a Context and returns that anonymous provider, and each call site becomes a one-line assignment. A static helper works better than a shared field: every test gets its context from RuntimeEnvironment.getApplication() at run time, so passing it in keeps the tests independent of fixture order. Since the local variable and the method would both be called contextProvider, I need to confirm that Java resolves the call to the method. It does, because methods and variables live in separate namespaces. The assertions stay the same: assertSame on component.context and component.dependency, the store identity check, and the component-enabled-state check. Because the helper returns the same context from both methods, those tests keep passing as they do now.